When a viewer leaves a live room, the stream's audience count stays the same. Only the audience list entry is removed. The displayed live count climbs with every visit and never comes back down. It should drop when a viewer exits, so that it reflects the people actually watching.

When the activity closes with a non-null videoObject, the code repeats the join flow. It fetches the audience list object, calls delAudience, and logs "退出房间成功" in the onSuccess callback. That removes the viewer from the list, but nothing lowers the stored audience count. Joining probably raises that count, so it only ever grows. I'll call videoObject.reduceAudienceCount(null) inside that onSuccess. The decrement then happens only after delAudience succeeds, and a failed removal won't push the count down.

The whole chain is asynchronous and finishes after the activity is gone. For that reason I pass a null listener rather than touching UI state. I still need to check that reduceAudienceCount handles a null listener. The RTMP viewer activity has the same exit path and needs the same call. A test should check that one join followed by one exit leaves the count unchanged, and that a failed delAudience does not decrement it.